ArgsInvokeLambda's track case (kind 0) still uses the older TrackListItem and ViewModifier types. Its constructor and its unpacking of the stored fields should use TrackItem2 and Modifier3, so the restart block lines up with the track and modifier types the rest of the code now passes.

Right now the kind-0 constructor takes a TrackListItem, an offset, a series flag, a ViewModifier and flags. It stores the track in first and the modifier in second. In the invoke switch, case 0 casts first back to TrackListItem and second to ViewModifier before handing them on with the Composer. The neighbouring code that gets updated alongside this signs several of its composables with Modifier3, and probably uses TrackItem2 for tracks. If that is right, the old types no longer match what callers hold, and the casts would fail at runtime or block compilation.

I will change the types in both places together: the constructor parameters and the two casts in case 0. If I changed only one, the stored object and its cast would disagree. The offset, series and flags handling stays as it is, including forcing bit 0 of flags on. I still need to check who builds this kind-0 block and what composable case 0 calls. A test should build kind 0 with a TrackItem2 and a Modifier3 and check that invoking it passes both through without a ClassCastException.